DismissNotifier, the coroutine body that tells an optional AdsShowListener an ad was dismissed, is written against opaque short-named types such as je.i, qe.d_2, he.d_2, bf.d0_2, ce.b0_2.a, ie.a_2 and a.a_2.w. It is hard to tell that this is an ordinary suspend lambda, and hard to check against the Kotlin library. The class should be expressed in terms of the standard Kotlin coroutine and stdlib types, with the same behaviour, consistent with its sibling notifier classes.

Today DismissNotifier extends je.i and implements qe.d_2. The constructor takes an he.d_2 completion and passes arity 2 to super. The invoke method casts its arguments to bf.d0_2 and he.d_2, builds a fresh instance through create, and calls invokeSuspend with ce.b0_2.a. invokeSuspend reads ie.a_2.COROUTINE_SUSPENDED, calls a.a_2.w on the resume value, notifies the listener if it is not null, and returns ce.b0_2.a. From the way they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The unclear names are the whole problem: they hide what the code is doing.

I plan to replace each name with its fully qualified Kotlin counterpart and leave the logic alone. The failure check still runs before the listener is touched. A null listener still drops the event silently, and Unit is still returned. I use fully qualified names instead of adding imports so the class matches ShowedNotifier, ShowFailNotifier, ShowFailClearCoroutine and PostInitJob, which get the same treatment. The raw Function2<Object, Object, Object> form keeps invoke's erased signature as it is. invoke still casts its first argument to a scope, so a non-scope argument still fails the cast. Callers that construct DismissNotifier with the old continuation type still need a look so they pass a kotlin.coroutines.Continuation.

A test should pin down three things. With a listener, invoking once calls onAdsDismiss exactly once and returns Unit.INSTANCE. With a null listener, the call completes and returns Unit without throwing. When invokeSuspend is handed a failure result, it rethrows and the listener is never called.